In CardLifecycleObserver, two methods copy the field into a local variable that carries the same name as the field, mWidgetVisibleImp. The local hides the field and breaks the m-prefix convention reserved for members, so readers can mistake it for the field. Rename these locals so they read clearly as locals, with behaviour unchanged.

The method that ends in showJsCard(info) and onEditModeChanged both read this.mWidgetVisibleImp once into a local, check it for null, then call through it. The single read is intentional: as the existing comment says, it makes the null check and the call use the same instance. The problem is only the name. The local is also called mWidgetVisibleImp, so it shadows the field, and the m prefix suggests a member. Inside these methods a plain mWidgetVisibleImp means the local, while this.mWidgetVisibleImp means the field, and that is easy to misread.

I rename the local to widgetVisibleImp in both places. I keep the single read and the null guard, and I don't go back to using the field directly, because that would give up the one-read guarantee. The edit-mode logic stays the same: showCurrentCards runs only when enable is false. Other methods in the class may follow the same pattern and are probably worth a look. No test is needed beyond the existing ones still passing, since behaviour does not change.